In the add-product size rows, two things go wrong. Adding a new size row drops sizes the user already marked as deleted, so those deletions are lost. Clearing a price field also leaves the old amount in place, so validation accepts a blank price. Deleted rows should be kept when a row is added, and a cleared price should count as empty.

Right now addItem appends a blank SizeListItem to keyValueModels, clears keyAllValueModels, and then refills it from the visible list. Any rows that were flagged as deleted and kept only in keyAllValueModels disappear, so the deletion is probably never sent. I'll keep the clear-and-refill shape but call removeAll(keyValueModels) instead of clear. That drops only the visible items before they are added back, so the deleted entries stay at the front. removeAll compares with equals, so I still need to check how SizeListItem defines equality. If two rows count as equal, a deleted one could be taken out as well.

The price watcher's onTextChanged skips empty text, so the model keeps the last amount it had and validate passes. I'll store the text every time, empty included. The same pattern exists in the option, topping and category adapters, and they should get the same fix. A test should delete a row, add a row, and confirm the deleted row is still in keyAllValueModels. It should also clear a price and confirm validate fails.